The subtask adapter's dialog helpers take parameters with meaningless names: three floats called variable, variable2 and variable3, and click-handler views called arg1 and arg5. To know which float is the minimum, the maximum or the step, a reader has to trace how each one is used. That makes the range handling easy to get wrong when someone edits these dialogs. The parameters should have names that say what they hold, so the value ranges can be read directly from the method signatures. The adapter's behaviour must not change.

Both dialog helpers in AddSubtaskAdapter2, showLightSeekBarDialog and showValuePickerDialog, receive three floats. I can infer their meaning from use. In the seek-bar dialog, variable goes to seekbar.setMin and into the secondary title text. variable2 goes to seekbar.setMax. variable3 is never read there. In the value picker, the three are passed in order to WheelSelectDialog.setNumberWheelStyle. So the first float is the minimum, the second the maximum, and the third the step. I'll rename them min, max and sep. Those names match the String parameters max, min and sep that onAddItemClick already takes, so the whole path reads the same way. The View parameters arg1 and arg5 on onAddItemClick and dismissAndSave become view. Neither method uses that parameter.

This is only a rename of parameters, and every use is inside the method that declares it, so no caller has to change. I considered reordering the float parameters to match the max, min, sep order of onAddItemClick's strings. I'm not doing that: it would force changes at every call site and could quietly swap values. Keeping the positional order means a rename cannot change behaviour.

There is a risk here. Once the names say min and max, any caller that passes the parsed max first would stand out. I still need to look at the call sites in onAddItemClick and check that they pass values in min, max, sep order. If they don't, I should fix that separately rather than change the meaning of the names. The new sep parameter is still unused in the seek-bar dialog. I'll leave it as it is, because any step handling for that dialog belongs in a separate change. The title still shows (int) min plus the unit, as before.

No other file needs to change, because parameter names are not part of any outside interface. The lambdas that forward v into onAddItemClick and dismissAndSave compile unchanged. A test should pin down that the behaviour stays the same. Opening the seek-bar dialog with given bounds should set the seek bar's minimum and maximum to the first and second floats and show the minimum in the title. The wheel picker should get min, max and sep in that order. Confirming a value should still save the seek bar's progress as the selected value.